The full-screen image preview does not build cleanly against the current project, and its code is hard to read. It reads the image size with a size type from the base utilities, and it takes EXIF rotation and the downsampling factor from static helpers on the collage cell class, which is now a graphics item without them. The image loading calls and the loading target overrides use single-letter method names that say nothing. The preview should build again and read clearly. It should still open large photos at a size the GPU can draw, in the right orientation, with the same spinner and tap-to-retry behaviour.

Today the preview fragment works like this. It checks that the file exists, reads the EXIF rotation through a static on GridImageItem, and decodes only the header to get the bounds, swapping width and height for rotated images. It then picks a power-of-two sample size against the maximum texture size, or against 1024 when the texture limit is 1024 or lower. Finally it loads the image into a PreviewTarget. The Glide chain is written as b(getContext()), c() and a(w, h). In the target, a(Drawable) shows the spinner and onClick calls a(), a().e() and a().b(). What those letters mean is unclear from the names. Going by context, they are the loading entry point, skipping the animation, a fixed target size, load-started, the current request, isRunning and begin.

The need comes from the collage cell GridImageItem, which is now a graphics item in the graphicsitems package. I expect it no longer carries getRotation or calculateInSampleSize, so the preview has lost its helpers. The decoding helpers now live in a plain utility class, BitmapUtils, in collagemaker.util. I'll switch the rotation read to BitmapUtils.getExifRotation and the sample size to calcFitSampleSize. I'm choosing calcFitSampleSize over calcSampleSize on purpose. calcSampleSize gives the largest power of two that keeps both sides at least the requested size, so the decoded image could still be larger than the texture. calcFitSampleSize gives the smallest power of two that brings both sides within the request, which matches what the old call was there for and what the comment in the fragment describes. I also need to confirm that FileUtils offers fileExists now in place of isFileExists; that probably changed alongside.

For the size type I'll use android.util.Size rather than the base utilities' Size. It has the same getWidth and getHeight, so the rest of the fragment reads unchanged. It does need API 21, though, so I still need to check the module's minSdk. For Glide I'll write the real method names: with, dontAnimate, override, onLoadStarted, getRequest, isRunning and begin. Each one matches the position and argument shape of the call it replaces. I still need to confirm against the Glide version the project pins. The GlideDrawable and GlideAnimation imports suggest the 3.x API, where these names exist.

Edge cases stay where they are. A missing file, or a header that gives -1 dimensions or a null MIME type, leaves size null, so no tap listener and no load happen. calcFitSampleSize returns 1 for non-positive request sizes, and the requests here are always positive. The software layer fallback for small textures is unchanged. Retry on click still starts the request only when one exists and is not already running.

A test should pin down a few things. calcFitSampleSize of a 4000x3000 image into 2048x2048 should give 2, and an image already within bounds should give 1. A rotated JPEG should show the right orientation in the preview. A missing path should show no image and ignore taps. Tapping after a failed load should restart the request, and the spinner should appear when loading starts.